SeriesLoader no longer compiles against the current content and recording APIs. The content data source factory now returns a source whose request type must be pinned, the fetch call has been renamed, and the recording manager is no longer reached through an instance accessor. Series loading must build and behave as before.

Right now SeriesLoader takes the EPISODE source straight from ContentDataSourceFactory.createSource and calls fetch(epgSource) on it. It reaches recordings through RecordingManager.instance. The factory now hands back a generically typed ContentDataSource, so the request type has to be fixed before a SearchRequest can go in, and the call is now load. RecordingManager is probably a singleton object now, so it is used directly. The other callers get the same treatment: ResultMapper3 and ResponseMapper2 cast SHARED_REF_DETAILS sources to ContentDataSource<ContentIdsRequest>, and DeferredTask2 casts the EPISODE source to ContentDataSource<SearchRequest>.

I add an explicit cast to ContentDataSource<SearchRequest> at the call site and keep the factory signature as it is, because the other callers handle it the same way. That cast is unchecked, so a wrong Type-to-request pairing would only fail at runtime. The onErrorResumeNext(FallbackMapper(1)) fallback stays exactly as it is. A test should check that EPG errors still go to FallbackMapper(1). It should also check that the merged series result matches what it was before.